The fragment that starts the canvas-drawing screen keeps its result launcher in a field called `launcher04`. The name gives no hint of what it is for. It should be renamed so that its purpose, returning a finished drawing from the canvas screen, is clear from the name. The behaviour must not change.

In TwoMainFragment, the click handler builds an Intent for CreateCanvasActivity and passes it to `launcher04`. That field is set up in its initializer through registerForActivityResult with StartActivityForResult and an ActivityResultCallback. The comments already say it exists so the finished drawing can be stored when the canvas returns. The numeric suffix tells a reader nothing, and it suggests other numbered launchers might exist, which probably is not the case here. I am renaming the field to `canvasLauncher` and updating its single use in the click handler.

This is only a rename. The registration still happens as a field initializer, which matters because androidx needs it done before the fragment is created. The contract and the callback stay the same. I still need to search the project for other references to `launcher04`, such as other classes or reflection, though I expect there are none because the field is private. A test only needs to confirm that tapping the create button still opens the canvas and that the returned result is still handled.